The response beans (TopologyBean, its nested topology and child-device types, and the other BasicResponse subclasses) carry public setters that nothing in the app calls. Any caller can change data that came from the router. Trim these unused members so the response models are read-only views of what the router returned.

Today TopologyBean exposes setTopology, and the nested TopologyInfoBean and ChildDevicesBean expose setDevice_name, setMac_addr and setChild_devices beside their getters. The sibling beans and BasicResponse (setCode, setMsg) follow the same getter-plus-setter pattern. These objects are probably filled by a JSON library through their fields, so the setters do not seem needed to build them. I still need to confirm that the deserializer uses field access and not setters. If it goes through setters, dropping them would quietly leave fields null.

I am removing only the setters and keeping every field and getter, so reading code stays the same. Making the fields final is another option, but that can clash with reflective field population, so I am not doing that. Before each removal I need to search the project for callers, including tests. In NoPresenter the stored Api field is never used, so it goes too. The injected constructor parameter stays, because the generated factory still passes it in. A test should parse a sample topology response with nested child_devices and check that the getters return the expected values.